The collage editors' tests check that tapping a sticker opens a confirmation dialog and that picking a texture changes the shape. They never check what the dialog actually asks, or how big the texture tiles are. If the prompt text or the tile height regressed, nothing would catch it. Each editor's tests should pin the delete prompt to "Delete this item?" and the texture tiles to 60dp tall.

In this test class, the sticker test taps a sticker, takes the latest dialog from ShadowDialog, and clicks dialogNo or dialogYes. It never reads the dialog's message. The texture test clicks main_texture and a tile in linear_filter, then checks that collageView.get3() changes. It never looks at the tile size. The same gaps exist in the other Act_Collage*Test classes, so I want one consistent check across all of them rather than a local fix here.

I plan to put two helpers in the shared EditorTests class. question(Dialog) returns the prompt text, and tileHeightDp(Activity) returns a texture tile's height converted to dp. Each test then statically imports them, the same way it already uses tap, touch and waitFor. That keeps the view lookups and the px-to-dp conversion in one place. In this file I assert the prompt right after the first tap, before No is clicked. I check the tile height right after main_texture opens the strip. The tolerance of 0.5 absorbs rounding from density scaling. How tileHeightDp picks a tile and measures it inside linear_filter under Robolectric still needs a look, because a tile may not be laid out yet.